Two problems come with the update check. When a screen other than the main one asks for the check, the "new version" dialog does not reliably open on that screen. And when the server's update answer has no versionCode field, a background thread can probably end with an uncaught exception instead of the answer being read as "no newer version". The dialog should always open on the activity that started the check. A missing versionCode should quietly mean there is nothing to offer. The update test should cover both cases so neither comes back.

The update test has a helper, checkAgain. It resets the static getStatus field of UpdateView to 0, sets the version code the test server will answer with, and calls UpdateView.check on the activity from TestSupport.controller. It then waits until the server has counted one more request to the hardcoded path "/h5app/updateApp.php" and returns the latest dialog. Because it always passes the controller's activity, it cannot tell whether the dialog opens on the activity that asked or on some other remembered context. It also cannot point the check at a different endpoint, since the path it counts is fixed.

The fix itself lies in the update code. I expect UpdateView should build its dialog from the Context given to check, and its parsing of the answer should treat a missing versionCode as "not newer" instead of letting an exception escape the worker thread. That still needs a look when I change it. Here I shape the test to pin both behaviours. checkAgain takes the activity as a parameter, and the existing calls pass TestSupport.controller.get() explicitly, so they keep their meaning. Instead of the literal path, the helper reads the path from SDKConfig.UPDATEAPP_URL through Uri.parse(...).getPath(). That way it counts the right requests after the test redirects the URL.

For the first case, I build a second plain Activity with Robolectric.buildActivity(...).setup() and run the check from it with a newer version code, 3. To prove where the dialog lives, I take a view from it, R.id.tv_update, and assertSame that its context is that second activity. I prefer this to comparing the dialog's own context, which might be wrapped in a theme context.

For the second case, I need an answer without versionCode that I do not have to invent on the server side. I point SDKConfig.UPDATEAPP_URL at the server's initApp.php endpoint, which probably answers with JSON lacking that field. An exception on a background thread would not fail the test by itself. So I install a default uncaught-exception handler that collects throwables into a list, and at the end I assert the list is empty. I also compare the number of shown dialogs before and after, so no dialog may appear. The version code I pass is 3, which would offer an update if it were read. So a dialog here would show the missing field being mishandled, not the version comparison.

Some edge cases stay. The earlier steps of the test remain: download, install intent, cancel closing the dialog, and an older code showing nothing. The new steps run after them, so within this test method the changed UPDATEAPP_URL and default handler only affect its end. Whether later tests in the same run need those restored is worth checking. The helper still sleeps briefly and then waits once more, which gives the main looper a chance to post the dialog before getLatestDialog is read. The class comment should also name the two new cases.